After a successful login from the active-login list, the student's class, avatar, board and school are saved by fetching and casting the tapped row's tag four separate times in one call. This is noisy and hard to read. The details should be read from the tapped row's Register once, with saved values unchanged.

In the success branch, the handler saves the tokens, resets UserSession, and then calls UserSession.saveStudent with the student id and full name from the response body. The remaining four arguments each repeat the cast ((Register) ((View) this.state).getTag()) and then call getClass_, getAvatarId, getBoard and getSchoolId. The existing comment says the tapped row's tag is its own Register, so the tag is the right source. The only issue is that the same lookup and cast is written four times in a single argument list.

I'll read the tag once into a local Register named tapped just before the saveStudent call and pass its four getters. Behaviour stays the same: the same object is read, the cast happens once instead of four times, and the argument order is unchanged. A test should confirm that saveStudent still receives the tapped Register's class, avatar id, board and school id. Whether any other code that sets these tags also needs updating still needs a look.